When a visitor who is not signed in picks a members-only coupon tab, the fragment builds the "please log in" alert itself, inline in `switchTab`. That includes the login navigation and the return to the first tab. It should live in the coupon module, where other coupon screens can reuse it and where it can be tested on its own. The dialog's behaviour must stay the same for users.

Right now `switchTab` checks `tab.needsLogin` against `LoginStatus.isLoggedIn()`. For a guest on a member tab, it builds an `AlertDialog` with the tab's login message as its title. Its single non-cancelable OK button navigates to the `LoginInterceptor.LOGIN_ROUTE` meta and then runs `SelectFirstTabAction(fragment)` on that meta. All of this is anonymous code inside the fragment's companion. It cannot be exercised without a real fragment context, and any other screen needing the same prompt would have to copy it.

I'll move the dialog into a `CouponLoginRequiredDialog` in `app.coupon.main`, next to the view model and tab listener. It takes the tab and fragment and is invoked with the route meta, mirroring how `SelectFirstTabAction` is already invoked. The button's navigate-then-act step becomes a reusable `RouteDialogListener` in `app.coupon.dialog`, so other route-opening dialogs can share it. The fragment then needs only the router call, and its `AlertDialog`, `R_StringRes` and `SelectFirstTabAction` imports go away. The behaviour to keep: the dialog stays non-cancelable, navigation happens before the first tab is re-selected, and `switchTab` still returns without calling `showList`. A test should pin that ordering and check that a logged-in user or a non-member tab goes straight to `showList`.